The test helper that waits for a condition on the main looper never runs delayed main-thread work, so conditions that depend on it, such as the splash screen finishing after its start-up chain, time out. Waiting should let simulated time move forward so such work actually runs.

Right now idleUntil loops up to a wall-clock limit of 10000 ms. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. With Robolectric's paused looper, idle() only runs tasks that are already due. The looper clock never moves, so anything posted with a delay stays queued forever. Real sleeping does not help. A startup-chain test that waits for splash::isFinishing probably depends on exactly that kind of delayed post.

I'll switch the call to idleFor with a short Duration of 50 ms, which needs the java.time.Duration import. I'm not jumping straight to the end of all queued tasks. Small steps advance simulated time gradually, so a condition is seen as soon as it becomes true, and long timeouts or later delayed work don't fire early. The existing callers should keep working, because idleFor still runs everything that is already due. The new splash-dismissal assertion is what should pin this down.